On the cloud backup screen, tapping an option in the file panel, or the retry row, gets its event handled while that tap is still being processed. The panel closes or the list reloads in the middle of the click. These events should be answered only after the tap that sent them has finished.

CloudRetrievePresenter.onEvent subscribes with ThreadMode.MAIN. In EventBus that mode calls the handler directly when the post comes from the main thread, and the taps post from there. So onEvent runs inside the click listener. Event 28 lists the backup again and shows the retry row. Events 14-18 close the panel, probably tearing down the option view whose click is still being dispatched.

Switching the subscription to MAIN_ORDERED makes EventBus always queue delivery on the main looper. The handler then runs after the tap returns and still on the main thread, so it can touch views. I prefer this to wrapping each poster in view.post, which would spread the fix over every caller. A background mode is out, because the handler changes the UI.

A queued event can land after the view has detached. The existing `view == null` check still guards that. I also reword the class comment to say events are answered after their tap.

A test should tap an option, idle the main looper, and then check that the retry row is visible and the option is gone. It should do the same for retry.